The shared callback dispatcher, CallbackDispatcher2, casts several of its targets to helper types that no longer fit the objects actually passed in. The lazy-value case expects a PendingResult, the index lookup expects an IndexedProvider, and the two queue-appending cases expect an ObjectDeque. Callers now hand over Kotlin's standard holders instead: a Ref.ObjectRef, a plain List, and kotlin.collections.ArrayDeque queues. These branches should work with those standard types so the callbacks stop failing with class-cast errors at runtime and the bespoke helpers can go away.

CallbackDispatcher2 implements Function1 and switches on a case index to decide how to treat `this.target` and the argument. Case 15 reads `.value` from a PendingResult. Case 19 calls `valueAt` on an IndexedProvider with the Integer argument. Cases 24 and 28 take the `pending` field of a ResultQueueOwner and the `pendingQueue` field of a RequestRegistry, cast each to ObjectDeque, and call `addLast(obj)`. The places that build these dispatchers now pass standard Kotlin objects, probably a Ref.ObjectRef captured by a lambda, an ordinary List, and ArrayDeque fields. So these casts would throw.

I change only the casts and member access, apart from one added import. Case 15 returns `element` from a kotlin.jvm.internal.Ref.ObjectRef. Case 19 becomes `List.get` with the boxed Integer, which unboxes to the int index. Cases 24 and 28 cast to kotlin.collections.ArrayDeque, which also has `addLast`, so the queueing behaviour should stay the same. I use fully qualified names because the file already refers to kotlinx and kotlin types that way, and `ArrayDeque` would be ambiguous with java.util.ArrayDeque. I could instead keep the old helper classes as thin adapters around the standard types, but then every caller would need wrapping for no benefit.

There is one edge case. `List.get` throws IndexOutOfBoundsException where `valueAt` may have behaved differently, so I need to check what callers pass. I also need to confirm that the declared types of ResultQueueOwner.pending, RequestRegistry.pendingQueue and whatever creates the case 15 and 19 targets have really moved to these types. The new SessionEvent import is for other code in this file. Tests should check three things: case 15 returns the ObjectRef's current element, case 19 returns the list item at the given index, and cases 24 and 28 append to the tail of the deque in order.